In the pay list, a row whose item has no image keeps the icon from whatever item that recycled row showed before, so the list displays wrong pictures. Rows without an image should show an empty icon, and scrolling should never leave a stale picture behind.

In onBindViewHolder I only call Glide when workList.get(position).getImage() is non-null. For a null image nothing happens, so holder.imgIcon keeps the drawable from its previous binding. The comment even says the icon is "left as it was". Because RecyclerView reuses ViewHolders, that stale picture shows up on unrelated items.

There is a second problem. A Glide request started for the previous item may still be running on that ImageView. If I only set the drawable to null, that load could land afterwards and put the old image back. So in the else branch I first call Glide.with(context).clear(holder.imgIcon) to cancel any pending request, then setImageDrawable(null). I considered using a placeholder instead, but that would need a drawable resource, and an empty view is enough here. I also update the comment. A test should bind a row with an image, rebind that same holder to an item with a null image, and check that imgIcon's drawable is null.